The VPN screen handles two cases badly. If the user taps the switcher and then cancels the Android VPN consent prompt, the switcher stays stuck in its "enabling" state, with the enabling label still showing, even though nothing is starting. It should go back to the disconnected position with the disabled label. Also, if the screen is paused right after it resumes, its delayed work still runs. The state listener is registered while paused, the consent prompt can pop up over whatever is in front, and the auto start is lost for the next resume. A pause should hold both back until the screen resumes again.

In VPNReadyFragment the auto-start flag is read from the arguments each time the view is created. On resume the fragment posts two delayed runnables on its handler. The first registers the fragment as a VpnStatus state listener after 300 ms. The second, posted only when isAutoStart is set, runs after 700 ms, calls vpnManager.prepareVPNService() and launches the consent activity if an intent comes back. Today isAutoStart is cleared before that runnable is posted. onPause only calls VpnStatus.removeStateListener(this) and leaves the pending callbacks in place.

That causes the pause problem. If onPause comes within those first few hundred milliseconds, removeStateListener runs before the listener has been added. The 300 ms runnable then fires later and registers a listener on a paused fragment. The 700 ms runnable also fires and can start the consent prompt while the fragment is in the background. Because the flag was cleared up front, the next onResume does not post the auto start again, so it is lost. The cancel problem is separate. onActivityResult for SWITCHER_ACTION_ENABLE_VPN_PROFILE only handles RESULT_OK by calling presenter.onStartVPN(). Any other result does nothing, so the switcher stays in its middle "enabling" state.

For the pause, I plan to have onPause call handler.removeCallbacksAndMessages(null) before removing the listener, so onResume is the only place that schedules this work. I also move the isAutoStart = false assignment into the runnable. That way the flag is cleared only when the start actually runs, and a dropped start is posted again on the next resume. I could instead check isResumed() inside the runnables, but that still loses the auto start unless the flag handling changes too, and it leaves stale callbacks queued. Clearing the whole handler is simpler, but I still need to confirm nothing else posted on that handler has to survive a pause. For the cancel, I plan to call the existing disconnected() in the non-OK branch, which presumably moves the switcher left and shows the disabled label. I also need to update the comment at the point where the flag is read, because onResume no longer clears the field.

Edge cases behave as follows. A pause between the two delays drops the auto start, and the listener registered at 300 ms is removed as before, so the next resume posts both again. A pause after the start has run finds the flag already false, so the next resume does not prompt a second time. A newly created view still reads true from its arguments, as it does today.

I want two tests. The first forces VpnService to return a prepare intent, taps the switcher and checks that the label says enabling. It then delivers RESULT_CANCELED for the started activity and asserts that the TripleSwitcher is at left and the label shows disabled. The second builds MainActivity with auto start on and waits for the fragment. It clears any started activities, pauses and settles, then asserts that the fragment is not registered with VpnStatus and that no activity was started. It then resumes and settles, and asserts that the listener is registered and that the PREPARE intent was launched.